In the PageNavigator, the "下一页" (next page) button is laid out with the previous-page button's parameters. Its size and margins therefore follow the previous button rather than its own settings. The next button should use its own size and margins so the navigator lays out as designed.

When the next-page text view is built, the code creates `param_nextButton` at 166 by 58 resolution units and then ignores it. The right and left margins of 27 and 7 are written onto `param_preButton`, and `nextText` receives `param_preButton`. Two things go wrong. The next button takes whatever width, height and margins the previous button's parameters carry. Those parameters are also changed after the previous button may already be holding the same object, so its margins probably shift too. The fix is to set the margins on `param_nextButton` and hand that object to `nextText`. Each view then owns its own `LayoutParams` object.

I could copy or reuse the earlier object, but sharing one `LayoutParams` between siblings is what causes the bug. The previous button's own parameters still need a look to confirm they are set correctly.

A test should pin down two things. The next view's width, height and margins match the 166, 58, 27 and 7 values. The previous view does not share the same params instance.